When a flush batch contains several user_set events, every user_set after the first change gets sent, even when it changes nothing. A user_set should be sent only when it actually changes the working user properties. This avoids redundant uploads of unchanged properties.

Inside the flush loop, each user_set event's properties are merged into userPropertiesWorking. The event is then kept only if EventSender.isSameJson(userProperties, userPropertiesWorking) is false. userProperties is the state at the start of the batch. So once any earlier event has changed the working copy, the comparison fails for every later user_set, and redundant ones go into data. The fix is to snapshot userPropertiesWorking with EventSender.copyJson just before merging the event, then compare against that snapshot. The snapshot has to be a copy rather than a reference, or the comparison would always be equal. The note above the check also needs rewording to describe the new rule. A user_set without properties still never gets sent.

The code between the snapshot and the comparison is where keys are merged. How it treats removals or nulls still needs a look, to be sure that "changed" is detected the way I expect. A test should pin this down: a batch with one changing user_set followed by an identical one sends only the first. A later user_set with a genuinely new value is still sent. A user_set that reverts a value changed earlier in the same batch is sent too, because it differs from the state just before it.